On the photo browse page, the follow button cannot unfollow anyone. Its selected state never follows whether the user is actually followed. When the user is followed and confirms "cancel follow", the page sends another follow instead of an unfollow. The button should show the real follow state, and confirming should unfollow, so users can undo a follow from this page.

In the imv_select branch of onClick, the page reads imvSelect.isSelected. If it is selected, it asks for confirmation through ConfirmDialog, then calls fetchPhotos(1) on the positive button. Otherwise it follows with action 1. The comment itself says both paths send action 1, so confirming "cancel follow" sends a follow again. There is also nothing in this fragment's observers that sets imvSelect.isSelected. The OnlineUsers.onlineUserIds observer only toggles tvStatus. So the button probably never reaches the selected state here, and the unfollow path is hard to reach at all.

I'll set imvSelect.isSelected from OnlineUsers.isOnline(viewModel.userId) inside that same observer. The followed set is already watched there, so it stays in step with tvStatus. The confirmed path should then send action 2. ActionRequest treats any flag other than 1 as unfollow, and it now delegates to AnchorActionTask, which keeps OnlineUsers updated. After a follow or unfollow, the observer should re-fire and flip the button. Tests should check that confirming calls fetchPhotos(2), that cancelling sends nothing, and that the button state tracks OnlineUsers for viewModel.userId.